On the more-items screen, the server reports an empty page as an error, and the error handler runs its own copy of the "no data" handling. The two copies can drift apart. An error should behave exactly like a page that came back with nothing.

Today onError stops the load-more and refresh spinners on binding.list.swipeToLoadLayout. If courseList is empty, it also sets the item_gxy_nodata empty view. That repeats what queyClassify does for a page with no results. queyClassify adds any received items to courseList and calls spAdapter.replaceData(courseList). It sets the same empty view when courseList is empty. Keeping the two paths separate means every change to the no-data behaviour has to be made twice.

I'll make onError call queyClassify(null) after super.onError, so there is one path. For this to hold, two things in queyClassify need a check. The addAll must sit behind a null or empty guard. The method must stop both spinners itself, since onError will no longer do it. I'll update the comments to say so. Calling replaceData on the unchanged list is harmless. A test should confirm three things. An error after some pages keeps the existing items and stops both spinners. An error on the first page shows the empty view. A null argument does not throw.